The cashier hand-in screens talk to PosCashierPaymentViewModel in Kotlin, but its LiveData for the settle mode, hand-in mode, forced hand-in, hand-in number, hand-in reminder, hand-in settle, and the "query system parameters" flag are only reachable through Java-style get…() functions. Kotlin code that reads them as properties (vm.缴款提醒 and so on) does not compile. The same values should be readable as plain Kotlin properties, so the screens build and read like the rest of the view model.

Today the view model exposes each private MutableLiveData through a Kotlin function named get收银结班模式(), get收银缴款模式(), getPOS收银控制强制缴款(), get收银缴款结班(), get缴款提醒(), get缴款单号() and get是否查询系统参数(). Kotlin only turns getter-shaped methods into property syntax when they come from Java. A Kotlin function named getX stays a function, so callers that write mPageViewModel.缴款提醒 fail. Other members of the class, such as 店铺标识, cashierTimeTip and 缴款模式, are already plain vals, so these seven are the odd ones out.

I am turning each one into a val with a custom getter that returns the same backing field. The alternative of adding properties and keeping the functions does not work. A val 缴款提醒 compiles to a JVM getter named get缴款提醒(), which would clash with the existing function, so the functions have to go. The useful side of that same fact is that Java callers and data-binding expressions, which resolve the getter, probably keep working unchanged. Kotlin call sites that still use the get…() form will break, and each one needs a look and a move to property syntax. Types stay the same: the two that named MutableLiveData<Boolean> and MutableLiveData<String> keep those explicit types, and the rest infer the backing field's type. Each getter returns the same instance every time, so observers attached earlier keep seeing updates.

A test, or at least a compile of the module, should show that every screen reading these values builds. Reading a property twice should give the identical LiveData object, and a value posted to it should reach an observer.